With mirror drawing on, stamp brushes draw their mirrored copies flat: the copies are neither rotated nor scaled and sit at the raw tip offset. So the mirrored half of a stroke looks different from the half it mirrors. Each mirrored stamp should be an exact reflection of its primary stamp, with the same rotation, scale and placement, so that symmetric drawings are truly symmetric.

In the stamp drawing routine, the first loop over the curve's points draws each primary stamp with its rotation and scale. That is probably done through placeStamp, which likely takes random rotations from the brush's random. Each symmetry pass then concats its matrix and draws layer.yingguangPatternScaled at ox, oy with no transform, so the mirrored marks lose the rotation and scale. Calling placeStamp in the mirror loop is not enough on its own. The random has already moved on, so each mirror pass would get different rotations from the primary stamps.

I will draw one seed per segment with random.nextLong() and reseed with it before the primary loop. I will reseed again at the start of every symmetry pass, so each pass replays the same sequence. Inside the pass, each stamp is wrapped in save and restore, placed with placeStamp at the point, and drawn centred at -tipWidth / 2, -tipHeight / 2. I believe that matches what the primary stamps do, but I still need to check it. Drawing the seed from random keeps strokes deterministic for replay. A test should run with mirrorMode 2 and compare the number of painted pixels on the left and right halves: they should be within a small margin, and the left half should have a clear number of marks.